When adding sample data fails partway through, for example because a sample file the portal lists is missing, the "sample scheduler running" flag stays raised. The shared instance also keeps its counts from the failed run. Deleting sample data has the same problem: an error during the delete leaves the flag up. Any later check of the flag then sees a run that never ends. The flag and counts should always be reset when a run finishes, successfully or not. Separately, mapper values that contain `$` or `\` should be substituted into the sample JSON literally.

Today `addSampleData` calls `setSampleSchedulerStatus(true)` near the top. It only clears `failedEntities` and calls `setSampleSchedulerStatus(false)` right after the result status is set, before the notification is built. Anything that throws in between skips that cleanup, and the long middle covers date handling, reading the portal's JSON files and creating the entities. A missing entity file, which probably surfaces as a `NoSuchFileException`, is one such case. The instance is a shared singleton, so the stale flag and the leftover `failedEntities` carry into the next run. `successCount` is never reset here at all, so it probably accumulates across runs even when they succeed.

The fix for the add pass is to wrap everything from raising the flag through setting the result status in a try/finally. The finally lowers the flag and zeroes both `successCount` and `failedEntities`. I considered catching the exception and turning it into a "FAILED" result instead. That would change what callers see, and a missing file is a setup error, not a failed record, so I let the exception propagate and only make the cleanup unconditional. The notification built after the status block still runs only on normal completion, which matches the current behaviour on the failure path.

`deleteSampleEntriesData` raises the flag before the query and data object are built, outside any try. It lowers the flag only at the end of the happy path inside the try. The catch swallows exceptions with `printStackTrace`, so a failure in the middle returns normally with the flag stuck. I move the raise to the start of the try and the lower into the existing finally next to `MDHThreadLocal.removeAdditionalInfo`. An exception while building the select query now propagates without ever raising the flag, which is better than raising it and leaving it set. The global config update and the system log entry stay where they are.

The placeholder replacement passes each mapper value straight to `RegExUtils.replaceAll` as the replacement string. There, `$` means a group reference and `\` is an escape. A value containing something like `$1` or a backslash would be mangled, or would make the replacement throw. Wrapping the value in `Matcher.quoteReplacement` makes it literal, and the pattern itself stays unchanged. This needs the `java.util.regex.Matcher` import.

For tests, the key case is a portal whose manifest lists an entity with no JSON file. `addSampleData` should throw `NoSuchFileException`, and `getSampleSchedulerStatus()` should be false afterwards. The existing failing-record test builds the same portal directory and runs add with `user.dir` and `portal.shortname` swapped. I'll pull that setup into small helpers so both tests share it. A test that a mapper value containing `$` survives substitution unchanged would also be worth adding.